The door widget providers are hard to read and work on. The click handler in the base provider checks the widget id against a bare 0 and needs a comment to explain that 0 means "invalid widget". The card-visibility helper uses names like aLayoutOnly and partialVisibility that don't say what they mean. The result-writing path has a pointless alias. The subclasses call their resource resolver d, and the dial provider has an empty companion object. I want this tidied so the code reads plainly, with no change in widget behaviour.

In onReceive the base provider reads the "widgetId" extra with a default of 0 and returns early on 0. A comment explains that 0 is AppWidgetManager.INVALID_APPWIDGET_ID and is also the default when the extra is missing. That comment exists only because the literal hides its meaning. Passing AppWidgetManager.INVALID_APPWIDGET_ID as the default and comparing against it says the same thing directly, so the comment can go. The behaviour is unchanged because the constant is 0. A missing extra and an explicit invalid id both still return before anything touches prefs.

The visibility helper gives pw_b_card GONE when the second door slot is null. It gives the two spacers GONE unless the second slot is empty and the first is filled. The name aLayoutOnly describes neither fact, so I'm renaming it secondSlotEmpty and renaming partialVisibility to spacerVisibility. The existing example comment already lists the [door, null], [null, null] and [door, door] cases, so the logic stays the same, including the empty-list case where getOrNull returns null for both slots.

In the unlock result path, resultState only copies fallbackResult, so I'll inline fallbackResult into the putString call. In buildViews the base class names its parameter appWidgetId, but every subclass override already uses widgetId. I'll rename the base parameter to widgetId so the signatures match. Kotlin parameter names are part of the call contract for named arguments, and overrides that differ draw a warning, so lining them up removes that mismatch. I considered renaming the subclasses to appWidgetId, but widgetId is the name they already share and it is shorter. The base class already uses res for its ResourceResolver. So the Pair, House and Dial providers rename their local d to res, which touches every renderSlots, applyCardVisibility, applyColor and viewId call in them. The dial provider's empty companion object does nothing and I'll drop it, after I check that nothing refers to PadaDialWidgetProvider.Companion.

None of this should change the widget's output, so the tests only need to pin down the same behaviour. An intent without "widgetId", or with it set to INVALID_APPWIDGET_ID, must leave prefs untouched. applyCardVisibility must give the three documented slot patterns the visibilities the comment describes. A failed unlock must still store fallbackResult under the result key. A successful one must store "ok".